The Java favourites action handler won't build: when the page asks to add a favourite, it reaches the coroutine launcher through a Kotlin default-argument bridge that Java source can't call. Adding favourites from the favourites screen should work again, still inserting on the IO dispatcher in the view model's scope.

In the "add-fav" branch, the handler calls BuildersKt.launch$default with the view model scope, Dispatchers.getIO(), an InsertFavouriteSuspend block, a mask of 2 and a null marker. That is the synthetic helper Kotlin generates for default parameters. javac probably rejects a call to it from hand-written Java, so this file blocks the build. The mask value 2 means only the second parameter, the start mode, was left to its default. So the direct equivalent is the real launch overload with CoroutineStart.DEFAULT passed explicitly. That needs one new import and nothing else. I could wrap the call in a small Kotlin helper instead, but that adds a file for a single call and hides the dispatcher choice. The explicit overload keeps scope, dispatcher and block exactly as they are.

The same launch$default pattern sits in the favourites retry callback and in the wallpaper-setting task, so those need the same treatment. The "remove-fav" path calls the view model directly and stays as it is. A test should open the favourites activity, trigger an add-favourite action, let the IO work finish, and check that a new row reaches the adapter.